The template list filters templates by the form selected in the cloud/app tree, and it gets that wrong in three ways. When a cloud or an app node is chosen, it collects entity design numbers, but the forms are meant to be matched by their main entity id. Letter-of-credit templates show up for any user whose main organization is a deposit org, even when the template's credit template is not the one on the current bill. Supplier matching also lets suppliers from earlier templates count for later ones. Users should see only the templates that really apply.

For tree levels 1 (cloud) and 2 (app), the list builds a `numbers` collection by querying `t_meta_entitydesign` and reading `a.fnumber`. Each query is joined through `t_meta_bizunitrelform` to the app (and, for level 1, to `t_meta_bizapp` to filter by cloud id, visibility and the blacklist). So the collection holds design numbers. The identifier the filter needs is the main entity id, which lives in `t_meta_mainentityinfo` and is linked to the design by `fdentityid = a.fid`. I will probably still want to look at how `numbers` is used further on, to be sure it is compared against the main entity id.

I will change the source of the values rather than convert them afterwards. Each query gets an inner join to `t_meta_mainentityinfo f on f.fdentityid = a.fid` and selects `f.fid`, and the row loops read `fid`. This keeps one round trip per level, and the way the blacklist ids are spliced into the SQL and the placeholder construction for the extension apps stay the same. The `filters` arrays do not change either: level 1 still binds only `trueId`, and level 2 still binds the app id plus one value per extension app. Because the join is inner, designs with no main entity info row drop out. That seems right, since such a design cannot match a form anyway. I will check whether the level 3 branch reads `fnumber` in the same way and needs the same treatment.

In the letter-of-credit branch, the code sets `yem_deporgHas` from `yem_deporg` and then adds the template if `tp_bill` is "tp_is_creditletter". That inner test repeats the outer condition, so it is always true, and every template whose deposit orgs include the user's main organization is accepted. The intended rule is stricter: the template's `tp_credittemplate` must also be one the bill lists. The `credittemplateMap` already exists in this method, so I will keep a template only if `tp_credittemplate` is not null and its pk value is a key of that map. A missing credit template now excludes the template. I will check that `credittemplateMap` is keyed by the same pk type that `getPkValue()` returns, or `containsKey` will quietly fail.

The supplier branch has a state problem. `supplierMap` is filled inside the loop over templates and is never reset. Once one template has added suppliers, a later template can match on a supplier it does not carry. Clearing the map at the start of each template's supplier loop, inside the block that runs when the template has suppliers, makes the check use only the current template's suppliers. The separate case of a template with no suppliers still lands where it did before.

The comments near these branches also need updating. The letter-of-credit comment should mention the credit template requirement. The supplier comment must stop saying the map is shared and never cleared.

Tests should cover several cases. A cloud node and an app node should produce main entity ids, and a design without a main entity info row should be absent. A letter-of-credit template with the right deposit org but no credit template, or one not in `credittemplateMap`, should be excluded, while one with a matching credit template should be included. For suppliers, take two templates where only the first lists the bill's supplier: the second must no longer qualify because of the first.